The view binding classes for our dialog and view layouts use a homegrown helper, unnamed.ViewLookup, to find child views, and unnamed.Logger2 to report a missing required view. That ties generated-style binding code to an odd, unclear utility package, and its argument order is the reverse of the standard AndroidX one. The bindings should look up child views the way standard view binding does, and should report missing views through a binding-specific failure path. Behaviour for layouts that are intact must not change.

Today each binding's bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewLookup.findChildViewById(id, rootView), and breaks out on null. After the block it resolves the id to a resource name and passes "Missing required view with ID: " plus that name to Logger2.error, then returns null despite the NonNull annotation. DialogRecognizedTextBinding does this for copyButton, insertButton, recognizedTextInput and textInputLayout, casting each result.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I have to swap the arguments at every call site, not just rename the class. Swapping them wrongly would not compile, which is reassuring. I'll keep the explicit casts here; other bindings rely on the generic return, and either form works. The missing-view report goes to BindingFailure.fail with the same message text. I'll keep the id-before-lookup pattern so the message still names exactly the view that was missing. Whether fail throws or only logs still needs a look. If it only logs, the trailing return null stays, and callers can still receive null.

This has to go across every binding that imports the unnamed helpers: the syncing, exit, preload, filter and premium-lock bindings as well as this one. The viewbinding artifact must also be on the classpath. A test should inflate each layout and assert that every field is non-null. It should also bind a root that lacks, say, insertButton and check that the reported message names that id.